On the service detail screen, the comment list always starts with a seller row (map and phone), even when the product fails to load or has no seller. It should show that row only once a loaded product actually has a seller. A test should cover the failed-load case.

Right now Pro2ServiceDetailAdapter always adds one to the comment count, and it treats position 0 as the seller row. So a product that fails to load (for example, one where the "商品不存在" toast appears) still shows an empty seller row with nothing behind it. The cause is that the extra row is hard-coded. The adapter has no way of knowing whether a seller exists. I'll give the adapter a flag that starts false. I'll also route getCount, getItem, getItemViewType and getView through a single seller-row offset, instead of checking position == 0 or position > 0 in each of them. Otherwise comments would be shifted by one when there is no seller.

The activity sets the flag in loadProCallback, based on whether detail.getSellerInfo() is non-null. Setting it calls notifyDataSetChanged, so the list redraws. The test opens the activity with a product id, waits for the not-found toast, and checks that the ListView_comment adapter count is zero. That shows no seller row is added on a failed load, and that the comment offset is zero.